The ChatFriend activity uses bare numbers in several places where Android has named values. These are the API level check before asking for camera permission, the key code that sends a text message on Enter, and the transcript modes the chat list switches between while older messages load. A reader has to know or look up what 23, 66, 0 and 2 mean. The code should say what it means by using the platform's own names, and its behaviour should stay exactly the same.

The camera branch gates the runtime permission request on Build.VERSION.SDK_INT >= 23. The key listener treats keyCode == 66 as the send trigger and calls sendTextmessage on ACTION_DOWN. The loading task calls chatFriend_listview.setTranscriptMode(0) in onPreExecute. A delayed runnable later sleeps one second and calls setTranscriptMode(2). Each of these numbers matches a framework constant: Build.VERSION_CODES.M is 23, KeyEvent.KEYCODE_ENTER is 66, ListView.TRANSCRIPT_MODE_DISABLED is 0 and ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL is 2. There is no bug to fix. The point is that the intent is hidden, and a wrong guess during later edits is easy. For example, someone might assume 2 is "normal" scroll rather than always-scroll.

I'll swap each literal for the framework constant in place. I won't introduce local constants or wrapper helpers, because the framework names are already the clearest description. A local alias would only add a layer that could drift. Because the values are identical compile-time constants, the comparisons and calls behave the same: the >= bound, the ACTION_DOWN check and the sleep are untouched. The file probably already imports KeyEvent, since KeyEvent.ACTION_DOWN is used. Build is already used for Build.VERSION.SDK_INT, so I only need to confirm that ListView is imported, and to add it if not.

No new behaviour needs testing. A quick manual check is enough: Enter still sends, the camera permission prompt still appears on M and above, and the list still stops auto-scrolling while history loads, then goes back to always-scroll.